The countdown runnable still refers to the activity's old field names, `nameFocused` and `timer`. They no longer describe what they hold: the "get code" button and the countdown timer. The tick should update and reset that button and stop the timer under clear names, so the code is readable and matches the activity.

`TimerUiRunnable.run` computes `leftTime` as 120 minus whole seconds elapsed since `holder.startTime`. It writes the count_down string plus that number onto the activity's `nameFocused` view. When `leftTime <= 0` it re-enables that view and sets its text to retrieve_code. If `timer` is non-null it calls `stopTimer()` on it and then nulls the field. The name `nameFocused` hides that this view is the verification-code button, and `timer` is vague. The activity's fields are being renamed to `getCodeButton` and `countdownTimer`, so this runnable has to follow or it will not compile.

I keep the behaviour identical and only change the field references: the same arithmetic, the same `<= 0` boundary, the same null check before `stopTimer()`. I still need to check the owning activity and any other users of the old names, probably the click handler that starts the countdown, so every reference moves together. A test should pin down three things: the button text on a tick, and on reaching zero the button being re-enabled with retrieve_code, and `countdownTimer` being stopped and cleared.